Every listener and observer in the calendar screen has to cast `activity.viewModel` to `CalendarViewModel` before it can touch `flag`, `type` or `toggleExpanded()`. These repeated casts are noisy and would only fail at runtime. Callers should be able to use the view model directly, with its type known.

Today `CalendarCalcListener` computes the share and total fee and writes them into `tvFee` and `tvAmountTotal`. It then sets `(activity.viewModel as CalendarViewModel).flag.value = true` so that `CalendarFlagObserver` reveals the matching result layout. The cast is there because the activity probably exposes `viewModel` under a more general type. The same cast is copied into every sibling listener and observer, so each one imports `CalendarViewModel` only for it. The fix belongs at the source: `CalendarActivity` should declare `viewModel` as `CalendarViewModel`, probably through a typed base class or property. That is better than adding a typed helper accessor alongside the untyped one.

Once that holds, each call site drops the cast and the now-unused import, and behaviour is otherwise unchanged: the same `flag` gets set to true. The activity's declaration and any other users of `viewModel` still need a look. Compilation is the main check. A test should confirm that clicking calculate still flips `flag` and shows the right result layout.